When a Teams channel is recovered, its files do not always end up where they should. A standard channel has the content of its own folder restored into the target channel's folder. The primary channel does not. It only gets the drive's root items, so the content of its own channel folder is not restored the same way. Recovery that starts from the drive level has the same gap. The wanted outcome: every channel's folder content lands in the target channel's folder. The primary channel also brings along the drive's root items that belong to no other channel, without its own folder showing up as an extra nested copy.

Right now `recoverChannel` takes one of two exclusive branches. If `getIsPrimaryChannel()` is true, it walks `TeamsUtil.getPrimaryChannelDriveItems` for the team's drive and hands each item to a `RecoveryDriveItemHandler`. Otherwise, if the channel has an `externalDriveItemId`, it looks up the folder row through `getByExternalDriveItemId` and calls `TeamsUtil.restoreChannelDriveItems`. The primary channel never reaches the second path. The `DriveRow` branch in the prefix dispatch, when `lastItem` is set, repeats only the primary-channel loop. So the two entry points share the same gap, and the file logic is duplicated in both places.

I want one helper that both callers use. It resolves the channel folder row up front, whenever the channel has an external drive item id, and restores that folder's content into the target channel folder for any channel, primary or not. Then, only for the primary channel, it adds the root items from `getPrimaryChannelDriveItems`. Moving the folder lookup ahead of the primary check is what lets the primary channel reuse `restoreChannelDriveItems`. Just adding it inside the primary branch would have left the duplication with the `DriveRow` path in place.

The delicate case is overlap. The primary channel's folder probably sits at the drive root, so it may be returned by `getPrimaryChannelDriveItems`. If it were restored there as well, it would appear as a folder nested inside the target channel folder, next to its own restored content. So I skip any root item whose id equals the resolved channel folder row's id. When no folder row is found, either because the id is null or the lookup returns nothing, nothing is skipped and the root items go through as before. A non-primary channel without a resolvable folder restores nothing, which matches today's behavior. `getTargetDrivePath()` and `getTargetChannelFolder(channelRow)` are evaluated once per call. I should check that `getTargetChannelFolder` has no side effects that depended on the old order.

Tests should cover four cases. First, a primary channel with a folder and extra root items: the folder content and the other root items are restored into the target folder, and the folder itself is not re-created inside it. Second, a primary channel with no external drive item id: it still restores root items. Third, a standard channel: its behavior is unchanged. Fourth, recovery through the `DriveRow` prefix with `lastItem`: it produces the same result as recovering the channel directly, apart from messages.